Creating display fields is wrongly refused for some custom SQL maps. This happens when the map's ID is the tail end of one of the standard default map IDs. The check should block only a map whose ID exactly matches a standard default ID, so that legitimate custom maps can get display fields.

Right now the guard appends "|" to the string from Dbtable.getDefaultSqlMapIDs(), appends "|" to sqlMapID, and searches with indexOf. That anchors only the right-hand side of the match. Any sqlMapID that is a suffix of some default ID still matches, because nothing stops the hit from starting partway through a token. For example, "LIST" would match inside "STD_SELECT_LIST|". Those maps then get the "标准MAP:...,不能创建显示字段" message even though they are not standard.

The smallest fix is to put "|" on both sides of both strings, so the search can only hit a whole pipe-delimited token. That covers the first entry, which has no leading separator of its own. I considered splitting the string and comparing set membership. Wrapping both sides keeps the existing style and is enough, assuming the separator is "|" with no spaces, which the existing trailing "|" suggests. A null default list becomes "|null|" through String.valueOf, as it does now in its trailing-pipe form.

Tests should pin down three things. An exact default ID, at the first, middle and last position, is still rejected. A suffix of a default ID is accepted. A prefix of a default ID is also accepted.